EditorStartObserver does not build against the real AndroidX Fragment and RxJava 2 APIs. It imports FragmentManager and FragmentTransaction from c.r.a, and Observer and Disposable from g.b. It also calls the one-letter methods a() and b() on the fragment manager and transaction. These names do not exist in the libraries we ship. The observer should use the real library classes and methods and keep placing the video editor fragment exactly as it does today.

Right now EditorStartObserver takes Observer and Disposable from g.b and g.b.c, and FragmentManager and FragmentTransaction from c.r.a. In its start path it creates the play fragment through VideoEditorLauncher.createFragment. It then calls childFragmentManager.a(), transaction.b(container, fragment, "tag_video_fragment") and a bare transaction.b(). Only after that does it post VideoEditorEvent(false). Whatever g.b and c.r.a are, they are unclear names that do not line up with androidx.fragment.app or io.reactivex, so the class cannot compile against those libraries. I map the calls from what they do. The first b(container, fragment, tag) puts the editor into video_play_container, so it becomes replace. a() is beginTransaction, and the bare b() is commit.

In other places the bare transaction call maps differently. ProgressDialogFragment uses commitAllowingStateLoss and DatePickerDialogHelper uses commit. That means I can't choose by the letter alone. I keep plain commit here because the code only hands the fragment to the manager. The order has to stay the same: the fragment goes into the container first, the event is posted after, and a VideoEditException still skips the post. The same import fix is needed in the other observers, and MaterialLocalVideoEditFragment needs its own call renames. A test should check that after the start path the container holds a fragment tagged "tag_video_fragment", and that VideoEditorEvent(false) is posted after it is placed.